City search does not send the name as the user typed it. Queries with a space or an accented letter, such as "São P", come back with the wrong cities or none at all. The whole typed text should reach the search, so results match the full name.

The city search goes through WeatherApi.getCities(app, query). It probably does not pass the query on intact. It may cut the text at the first space, or encode it in a way that damages "ã" or the space. Either way the lookup runs on a fragment such as "São" or "San", not on what was typed. The fix belongs where the request is built: encode the full string as UTF-8 in one step, and do no splitting or trimming of its own. I would rather do that than try to clean up individual words, because encoding once keeps spaces and non-ASCII letters intact together. I still need to check that a space comes out as something the server reads as a space.

The test should pin down both sides. "São P" must return São Paulo as the first result, which shows that the accented letter and the space survive. "San D" must return no results at all. If only "San" were sent, it would probably match several cities, so an empty list is what proves the whole name was sent. I will check that the stub city data really behaves that way for both queries.